The "unsupported" dialog shows up at the wrong time. Checking a feature that is available pops the dialog, while checking one that is missing stays silent. The dialog should appear only when the feature is not supported, so users are told exactly when it applies.

In `checkFeature`, `result` is true when the requested feature is not available. It is set back to false in the special cases the method already handles. The method returns `result` unchanged, but it calls `showUnsupportedDialog()` under `!result`. That pairs the dialog with the supported case. The doc comment states the same inverted rule, so it probably describes what the code does rather than what was intended.

I'll flip the condition that guards the dialog and leave the computed value and the return alone. Callers probably rely on the return meaning "missing", as the first sentence of the comment says, so inverting `result` itself would break them. The comment's last sentence also needs fixing so it matches the new condition. A test should check that the dialog is shown exactly when `checkFeature` returns true, including the cases the method overrides to false, and that it is never shown when the method returns false.